The video player screen can fail to play videos whose address carries its own query string or special characters. The original video address is passed raw as the url parameter of the player page. Any query string or special characters in it get mixed into the page's own parameters. The player page should receive the full original video address intact.

Right now PlayVideoActivity builds the player page address by dropping videoUrl straight into the url= query parameter. If the video address has its own query string, its & splits the outer query. The player page then sees a truncated url, and the inner parameters leak in as stray top-level ones, or even clash with width, height or type. Characters such as ?, = or # cause the same kind of damage.

I plan to percent-encode only that value with Uri.encode while leaving ':' and '/' unencoded. That keeps the scheme and path readable. Those characters are usually tolerated in a query value, and the page probably decodes url normally. Encoding the whole built address would break the outer separators, so it stays per-value. I should check that a videoUrl already encoded does not get double-encoded, and how the page handles that case. Probably source needs the same encoding too. A test should feed in a video address that has & and = in it, then confirm that the url parameter parsed from the result matches the original.